The shared helpers for string concatenation and hash folding have several names for the same job, some of them cryptic. The path builder here calls a one-letter concatenation method, and other classes pick between near-identical string and float hash helpers spread over two classes. Each job should have one clearly named helper so call sites read consistently. The member injection for OpenAdActivity should also supply the activity injector under the same field name other activities use, instead of the repository.

The upload request path builder calls HashCombiner.u to join "/mimeType/" and "/fname/" with gl6-encoded values. The name says nothing about what the method does. Elsewhere, hashCode implementations pick among HashCombiner.combineHash, combineString and addHash, and among ComposeHelpers.floatHash, hashFloat, mixFloatHash and combineFloat. These all appear to do the same 31-based step. I want one descriptive concatenation method, one string-combining method and one float-combining method, all on HashCombiner, and every call site moved over. I am renaming and consolidating rather than adding wrappers beside the old names, because keeping aliases would leave the same ambiguity. Behaviour must not change. The path must still come out as /mkfile/<size>/mimeType/..., then key and parameters, with /fname/ last. Each hash must keep its field order, and null fields must still contribute 0. A test should pin the exact path string for a known config and assert hash values for sample entities.

In accept2, OpenAdActivity currently gets repository from cocoAppComponent.repository(). VideoEditorResultActivity is being moved to a field named androidInjector that is filled from activityInjector(). OpenAdActivity should receive the same injector under the same name. I still need to check the OpenAdActivity field declarations, and whether anything there reads repository and so needs another source.